The backup screen code (app.backup.ScreenContent2) calls several helpers that the ui layer does not expose: a centered-horizontal alignment and a top vertical alignment under Alignments, a horizontal-alignment wrapper type, and a modifier-materializing helper. The screen needs these names available so it compiles and lays out its columns and rows correctly.

Today Alignments holds only labelAlignment and boxAlignment. ScreenContent2 wants a CenterHorizontally value it can pass to foundation.ColumnPolicies, which reads `.alignment` off a ui.HorizontalAlignment. So I'm adding a small HorizontalAlignment class that wraps Alignment.Horizontal, rather than exposing the raw Compose value. Alongside it I'm adding a Top field typed as Alignment.Vertical, which fits what RowPolicies takes directly. Both fields get @JvmField so Java callers read them as plain static fields, matching the existing entries.

The screen also calls a materialize step on its modifiers. I'm putting that in a ComposedModifiers object whose @JvmStatic materialize(composer, modifier) just delegates to h0.a_2.c. That routine is probably the materializeModifier logic, but I still need to check its signature. A test should check three things: CenterHorizontally wraps Alignment.CenterHorizontally, Top is Alignment.Top, and materialize returns what h0.a_2.c returns for the same inputs.